The end-to-end VPN test covers connecting and the foreground notification's server name, but nothing more. It never checks that, with the speed preference turned on, the notification shows each outbound's upload and download rate from the core's periodic stats. It also ends once the stop action asks for the main screen to reopen, without checking that the screen then asks for VPN permission. Both behaviours are user-visible, and a regression in either would go unnoticed today. The test should pin them down.

Today the test creates an account, subscribes, builds MainService and starts V2RayVpnService. It waits for the foreground notification and asserts that the server_name view reads "Local A". It then broadcasts the state action to stop, waits for the service to stop itself and the foreground to end, broadcasts again, and waits for an activity start carrying str_start_vpn. Speed display is off by default, so the speed view is never exercised. The started activity is also never launched, so the permission step goes untested.

For speed, I turn on "pref_speed_enabled" through PreferenceStore before the service starts, so the service reads it at startup. The stats probably arrive from the core every few seconds and replace the notification through NotificationManager, not through startForeground. So I read notification id 1 from the shadow NotificationManager instead of lastForegroundNotification. I await the speed text starting with "proxy" first, since the first update lands some time after the notification appears. Then I assert the exact text for both outbounds at zero traffic, tab-separated and newline-joined. That pins the format and the order: proxy before direct.

For the permission step, I build MainActivity from the intent that was actually started, so its extras are carried in. I then check that the activity it starts for result has the same component as VpnService.prepare(app). Comparing components avoids hard-coding the system dialog's class. I need to import NotificationManager.